The media URL callbacks in MediaUtil's listener classes reach its private fetch and selection logic only through static forwarding methods with unclear names (access$3100, access$3200). They are hard to read and trace. The callbacks should call MediaUtil's methods directly by their real names, with the same behaviour.

Today the server-time listener in MediaUtil$4 handles three cases by calling MediaUtil.access$3200. A null response passes a start position of 0L. A parsable response passes the parsed long. A NumberFormatException, or any other exception, falls back to 0L. access$3200 only forwards to the private fetchMediaUrl, and access$3100 forwards to the private selectAccessUrl. These wrappers exist only because the methods are private and the listener classes cannot call them directly.

I will drop the private modifier on fetchMediaUrl and selectAccessUrl so they are package-private, delete both wrappers, and have MediaUtil$1, $4 and $5 call the methods on this.mediaUtil directly. I prefer this to keeping the wrappers and renaming them, because the wrappers add nothing. The arguments stay the same, and so do the null, parse-failure and error paths that pass 0L. Nothing outside these listeners should depend on the wrappers, but I still need to search the package for other callers of access$3100 or access$3200 before I delete them. A test should pin down three things: the start position passed to fetchMediaUrl for a null, numeric and non-numeric server time; that the error listener passes 0L; and that selectAccessUrl's null return still drives the bandwidth fallback in MediaUtil$1.